The animated-theme tabs need six per-tab lists of sensor entries to draw from, but the shared sensor utility only exposes the web lists. Each theme tab needs its own list to read, even though nothing populates them yet, so the tabs can be wired and tested now.

Today the sensor utility holds lists like webList8 and exposes them through simple getters such as getWebList8, which return the stored list itself. There is nothing equivalent for the animated-theme tabs. The theme fragment (probably ThemeItemFragment, which the new settings-pages test imports) needs somewhere to pull a list per tab. I'll add six lists, one per tab, following the same field-plus-getter pattern as the web lists so callers see a consistent API. I'll make them final and initialise them empty at declaration. That way a getter never returns null, and a tab with no data renders an empty state rather than crashing.

I'm not adding a population step here, because nothing in the app fills these lists yet. I'll say so in a comment so no one assumes they are loaded. Since the getters hand back the live list, any consumer that iterates while something else modifies the list should take a snapshot first. The new CollectionUtils.copyOf fits that need. A test should pin down that each getter returns a non-null, initially empty list and that the same instance comes back on repeated calls.